The APK download task in DnldApkTask is hard to read because several fields have names that say nothing about what they hold. "files" holds a single path string, "index" is really the download progress in percent, and "percent" is actually the number of bytes that make up one percent of the total size. Anyone changing the progress reporting or the destination path has to work out these meanings first. Please give these fields clear names so the download code reads correctly. The download behaviour, progress values and results must stay exactly the same.

Right now the task keeps three poorly named fields. `files` is a String holding the sdcard "down" directory joined with `appname`, and it is used only to build `file`. `percent` is set to `allLen / 100.0`, so it is bytes per percent, not a percentage. `index` is `(int) (hasRead / percent)` inside `onDownloadSize`, which makes it the progress value passed to `publishProgress` when the size does not equal `allLen`. The existing comment even has to explain that 2000 bytes gives 20 and 1000 bytes read gives index 50. That shows the names don't carry their meaning.

I'll rename `files` to `filePath`, `index` to `progress`, and `percent` to `bytesPerPercent`. I'll update the comment so it uses the new names and keeps its worked example. I'm only renaming, not restructuring. Folding the path into a local or computing progress as `hasRead * 100 / allLen` would look tidier. But it would change the integer truncation, and it goes beyond the task. `bytesPerPercent` keeps the same double division, so published values stay identical. That includes the odd cases: a size of zero still divides by zero as before, and the `size == allLen` comparison still decides between result 112/133 and publishing progress.

The fields are package-private or private. `filePath` drops `private` just as `files` did, so other classes in the same package could in principle read `files`. I need to search the project for any outside reference to `files`, `index` or `percent` on this task before renaming. No other file is expected to change, so I expect none. Both places that build the path, the constructor and the fallback in `doInBackground` that derives `appname` from the link's last segment, have to use the new name consistently.

Since the change is behaviour-neutral, a test should pin down that the progress sequence stays the same for a given total size and download sizes. For example, a total of 2000 with 1000 read should publish 50. A final size equal to `allLen` should still set the result instead of publishing. The path should still be the "down" directory plus `appname`, both from the preference and from the link fallback.